The web view error handlers in the car rental screens compare error codes against a bare -8. A reader has to know that -8 means a timeout to see that timeouts are meant to be skipped. The timeout check should read clearly, with no change in behavior.

Both onReceivedError overrides in CarRentalWebViewActivity, the WebResourceRequest one and the older int errorCode one, hide the web view and flag isWebError for any error except -8. The request-based override only does this for main-frame requests. The value -8 is the code WebViewClient defines as ERROR_TIMEOUT. The logic is correct, but the raw literal hides why timeouts are treated differently. I'll use WebViewClient.ERROR_TIMEOUT in both overrides. That is the same comparison, so a test should still show that a timeout leaves the web view visible and that any other main-frame error shows the error state.

A shared helper or named local constant would also work. The framework constant already says exactly what is meant, though, and needs nothing new. CarRentalSearchWebViewActivity and CarRentalInfoWebViewActivity carry the same -8 checks in their onReceivedError overrides, so they get the same replacement to stay consistent. The onKeyDown back-key handling in CarRentalInfoWebViewActivity also changes at the same time. That is separate from this cleanup and needs its own check that non-back keys are still routed correctly.